The local variable and parameter names in the decay editor do not match what the variables hold. The diagram helper takes a parameter called "strokes", yet it passes that text to the drawing view as polygons. The label and button helpers call the widget they build "value". This makes the code misleading to read. The names should describe their contents, and behaviour must stay exactly the same. This matches a naming cleanup in neighbouring classes, such as the drawing view's constructor and the construction picker dialog, where names like "pole", "f" and "t" are also being replaced.

In DecayEditor the diagram method takes a String named strokes. It passes that string as the third argument of the DecayDrawing constructor, whose parameters are (context, strokes, polygons, bitmap, callback). The first string argument is an empty literal, so the diagram text actually fills the polygons slot. The comment just above says so: the text goes in as polygons and its points are read in unit coordinates. The parameter name contradicts both the comment and the call, which invites someone to "fix" the argument order wrongly. Renaming it to polygons makes the name, the comment and the constructor slot agree. DecayDrawing's own constructor is also changing its bitmap parameter from pole to raster, so that naming now lines up across the two classes.

The label and button helpers each create a widget, configure it, add it to a layout and return it, but they call that widget value. Elsewhere value tends to mean a callback argument, as in the empty value -> {} lambda inside diagram, so the reuse is confusing. I'll rename them to label and button. A local named label inside a method named label, and button inside button, is legal Java and reads naturally because a local variable never collides with a method call. I considered names like view or widget, but matching the local to the helper name is the clearest choice here. The button helper's lambda parameter is already v, so the new local does not clash with it.

These are pure renames inside method bodies and one private method's parameter, so no caller has to change. Callers of diagram pass the string positionally. Nothing else in the file should refer to these locals, but I'll compile to confirm I replaced every use, especially in the long chained button setup. That includes the alpha dimming for disabled buttons and the weight-based layout params.

No new behaviour needs testing. The useful check is that the editor still renders as before. The diagram should appear disabled with its content description, at 168 dp square and centred horizontally. Buttons should keep their tint, their text colour (black on GRAY, white otherwise) and their 45 percent dimming when disabled. An existing UI or screenshot test of the decay editor, if there is one, should pass unchanged.